The Robolectric test classes each carry their own copy of the month-picker helper. It clicks a month field, finds the DatePicker inside the latest AlertDialog, sets the month and presses 确定. PerformanceTest has a private pickPreviousMonth that only ever goes back one month. SigningTest has a pickMonth that takes an Activity and an id, and it does not idle the looper afterwards. The raw form POST to the stub backend is also duplicated across tests. We want one shared way to pick any month from a given view, used the same way everywhere, so the tests stay consistent and are easier to extend.

In PerformanceTest, pickPreviousMonth(View) clicks the view and takes ShadowDialog.getLatestDialog() as an AlertDialog. It walks the decor view with a private recursive find to locate the DatePicker, and updates it to YearMonth.now().minusMonths(1) with day 1. It then clicks BUTTON_POSITIVE and calls AppDriver.idle(). SigningTest has a near-identical static pickMonth(Activity, int, YearMonth) with its own copy of find. That version skips the idle call, so after it the tests lean on waitRows or AppDriver.waitFor to catch up.

The problem is duplication, and the copies have already drifted apart: one is hard-wired to the previous month, the other doesn't settle the looper. Both exercise the same dialog, so a change in how the app builds its month picker would mean fixing every copy.

AppDriver is already the shared test helper: login, follow, idle, waitFor and root live there. It is the natural home for a public static pickMonth(View, YearMonth) plus a private find. I take a View rather than an Activity and an id because PerformanceTest passes views found inside a fragment page or a detail root, not always an Activity. SigningTest can just call list.findViewById(...) at the call site. The month is a parameter so that SigningTest's current-month and four-months-back cases work, and PerformanceTest passes YearMonth.now().minusMonths(1) explicitly. The helper ends with idle(), matching the PerformanceTest behaviour. For the Signing callers this only adds settling before their existing waits, so they should not be harmed. I considered keeping pickPreviousMonth as a thin wrapper, but one entry point with an explicit month reads clearly enough.

Edge cases are what the old code already assumed. The latest dialog must be an AlertDialog containing a DatePicker, and find returns null otherwise, which would surface as an NPE, as before. The day is always set to 1, which is always a valid day for updateDate. The month index is converted with getMonthValue() - 1 because DatePicker months are zero-based; I'm keeping that exactly.

The same cleanup applies to the form POST helper that MainMineTest keeps privately and NewsTest writes inline with FormBody and OkHttpClient. I'll move post(String url, String... form) into AppDriver as public, returning the parsed JSONObject with the response closed by try-with-resources. MainMineTest and NewsTest then call AppDriver.post, and their okhttp imports go. NewsTest previously just closed the response without parsing it. Parsing now means a non-JSON body would throw, though the login stub presumably returns JSON, since MainMineTest already parses it; that is worth confirming. In PerformanceTest and SigningTest the AlertDialog, DatePicker, ViewGroup and ShadowDialog imports become unused and should be dropped. SigningTest still needs ShadowToast. Other test classes may hold similar copies and probably deserve a look.

No new assertions are needed. The existing tests pin the behaviour: after picking, the month field shows PREV and the totals and ranking rows change to the previous-month values. In SigningTest, picking four months back yields zero rows and signing_null_ll becomes visible. If these still pass unchanged, the shared helper behaves like the old copies.